The response callbacks for the music, video search, history, live list, wallpaper and icon search screens cast the activity's binding field to its concrete generated binding class every time they touch the RecyclerView or root view. This casting is noisy, repeated, and breaks silently if a binding type changes. The callbacks should use each activity's binding directly, with the same behaviour as today.

Right now MusicKgCallback, like its siblings, reaches the list through a cast such as ((ActivityMusicKgBinding) musicKgActivity.binding).rv. That happens twice in the success path: once when it hands the RecyclerView to TransitionManager.beginDelayedTransition, and again for setAdapter. The cast is only needed because binding is typed more loosely than the concrete binding. It is probably a field on a shared base activity. Once each activity exposes binding with its own concrete type, probably by passing the binding type through as a generic parameter, the casts are redundant. The import of ActivityMusicKgBinding then becomes unused and should go. The same edit applies to the video search, history, live list, QQ music, wallpaper and icon search callbacks, and probably others. Some of these pass getRoot() rather than rv to the transition.

I would not add a per-activity getter, because that just moves the cast somewhere else. The order must stay the same: the delayed transition starts before setAdapter, or, in history, before setLayoutManager. Listeners and exception handling stay as they are. Nothing here should change at runtime. A test, or at least a compile check, should confirm that each activity's binding exposes rv with the right type, and that the list still animates and fills in after a response.